The polyline color in MarkerBitmapFactory is resolved from the theme's colorPrimary attribute through an unclear helper, `l_2.j`, that is not a meaningful public API. Theme color lookup should go through a standard, readable mechanism, and the same should hold in other places that resolve theme color attributes, so the code is maintainable and behaves predictably.

When MarkerBitmapFactory builds PolylineOptions, it sets polyColor by calling `l_2.j(R.attr.colorPrimary, context)`, imported as `androidx.lifecycle.l_2`. The name is unclear, and it is odd to find it under a lifecycle package when its job is to resolve a theme attribute. I want to replace it with `MaterialColors.getColor(context, R.attr.colorPrimary, ...)` from Material Components. That call resolves the attribute against the context's theme. If the attribute is missing it throws with a readable message, so I pass the tag "MarkerBitmapFactory" to show where the lookup failed.

The existing `ColorResources` import could offer `resolveColorAttr` instead, but I am moving the select-device pager callback off that helper as well. Using MaterialColors everywhere is more consistent. I need to check whether `ColorResources` is still used elsewhere in this file before dropping its import, and whether `l_2` has other callers in the project. A test should confirm the polyline color equals the theme's colorPrimary for a themed context.